In the profile onboarding repository, several success branches parse or build a result into a local variable that is used only once, on the very next line, to emit a success. This adds noise without adding meaning. The code should read more directly, with exactly the same behaviour, as part of a wider tidy-up across the data layer.

Three branches in ProfileOnboardingRepository each assign a value to a single-use local before wrapping it in NetworkResult.Success. The identity load does this with ProfileIdentityData.fromJson(json). The username check does it with body.data, falling back to an UsernameAvailability that marks the name unavailable. The interests load does it with InterestsResponseData.fromJson(json). None of these names is read anywhere else, so I can pass each expression straight into emit. The other repositories get the same treatment in this tidy-up.

Evaluation order stays the same. Each parse still runs before emit, so an exception thrown by fromJson surfaces exactly where it did before and follows the existing error handling. I keep the comment about a successful reply with no data being reported as unavailable, because the elvis fallback still carries that meaning inline. The error branches stay untouched. Nothing else needs to change. Existing tests should still pass, and it is worth pinning down that a success with null data yields availability false with the message "Username not available."